The picker panel's content is hard to read and maintain. It lays out the color picker, a spacer, and a row with the swatch list and an OK button. But almost every type and call has a short, unclear name, so nobody can tell at a glance which composer operation, layout policy or theme value is in use. The same problem runs through the related UI files. I want the panel written against the readable Compose and Kotlin names, with exactly the same layout, remembered actions and group structure, so it can be reviewed and changed safely.

Today PickerScaffoldContent is a two-argument lambda class built on short, unclear base types and fields. Its invoke-style method skips when the changed flags say nothing changed and the composer is skipping. Otherwise it emits a column: a 350-wide modifier clipped to a theme shape and given a theme background, padded by 20, holding the color picker, a 10-high spacer, and a row. Inside the row, the swatch list has weight 1.0 with fill, and an OK button clears the dialog flag. The logic is sound. The problem is that calls like composer.f, composer.E, composer.J, composer.I and composer.g say nothing about what they do, so checking group balance or remember keys is guesswork.

The plan is to map each call to its real meaning without changing behavior. The base class becomes Lambda with Function2. The fields become MutableState<Color>, Function1<Color, Unit> and List<Color>. f becomes startReplaceableGroup and E becomes endReplaceableGroup. F becomes endNode. J becomes consume on the LocalShapes, LocalColorScheme, LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals. I becomes changed, g becomes rememberedValue and A becomes updateRememberedValue. The empty-sentinel check becomes Composer.Companion.getEmpty(). s, n, c, z and u become startReusableNode, getInserting, createNode, useNode and disableReusing. The applier guard calls ComposablesKt.invalidApplier. The column and row policies come from columnMeasurePolicy and rowMeasurePolicy with top/start and start/top. The spacer, button and weight element use SpacerKt.Spacer, ButtonKt.Button and LayoutWeightElement. The change action for the picker is built as OffsetChangeHandler from the color state and callback. The method returns Unit.INSTANCE.

One helper needs care: d0_2.e. It took the materialized content, the updater, the composer and two group keys, so it bundled invoking the content with opening two replaceable groups. I'd rather expand it inline as columnContent.invoke followed by startReplaceableGroup(2058660585) and the second key. An opaque helper would hide exactly the group openings I need to count. The row had its own variant: it set the view configuration through b1.g_2.t, called composer.i(), and wrapped the composer in a new updater. I'll make the row match the column and build the updater with the same o1.b0_2.f call that sets view configuration. A few unclear helpers stay as they are for now, because their readable names still need a look: a1.i_2.o, f0.a_2.h, v.r1.l, v.r1.g, b1.g_2.t, o1.b0_2.f, i0.b0_2.a and f7.b_2.b.

The main edge case is group balance. The column opens a group, a second group, a node, and then the two groups from the expanded helper. The remember block opens and closes its own group. The row repeats that pattern, and the dismiss remember opens and closes its own group too. The closing sequence has to be two group ends, endNode, four group ends, endNode, and two more group ends, in that order. Any drift corrupts the slot table on recomposition. The always-true weight check against 1.0 stays as it is.

The other UI files rely on the same names, so they need the same treatment in the same pass. That covers the QR style composables, ColorSectionContent, AnimatedLogoPicker and the rest. Otherwise the panel and its callers would mix the two vocabularies.

A test should compose the panel and check that the picker, spacer and row appear with the list beside the OK button. Picking a color should update colorState and call onColorSelected, and tapping OK should set dialogVisible to false. Across recompositions with unchanged state, the remembered actions should stay the same instances. Recomposition should also not throw from unbalanced groups.